When advanced shadows are on, finishing a drag on the style-effect slider can commit and redraw the element before the scale changes from that drag have been applied. The result is a stale or wrong rendering. The once-per-drag commit and redraw should reflect the final scaled state.

Right now the end-of-drag handler returns early if mCurrentEditElement is null. Otherwise it clears the image key right away, flushes the current editor, and calls updateElement. The scale changes for advanced shadows are probably posted with a delay, which would put this commit ahead of them, so the flush captures pre-scale state. The comment near the posting code says they use a 300ms delay. The handler reads hasAdvancedShadows, so I can branch on that flag. In that case I wrap the commit in a Runnable and post it to getMHandler() with the same 300L delay. Because the handler's queue keeps posting order for equal delays, the commit should run after those changes.

The non-shadow path keeps running synchronously, so its behaviour does not change. I keep the null check before posting. The posted runnable still reads mCurrentEditElement later, so I need to check whether that field can be cleared during the delay. A test should check that, with advanced shadows, flush and updateElement run only after the deferred scale updates and use the scaled values.